The category-selection popup for daily tips stays open after a user taps a category if no click listener has been set. The failure is swallowed silently. The popup should always close on a tap, and the failure should be logged. Separately, the fragment needs a no-argument constructor so Android can recreate it.

Today, when a row sends event type 2, the code calls clickListener.onCategoryClicked with the category from subcategoryDistrictViewModel and then calls dismiss() inside the same try block. If clickListener is null, or the callback throws, control jumps to an empty catch. That skips dismiss(), so the dialog stays on screen with no trace of what went wrong. I'll move dismiss() after the try/catch so it runs on both paths, and log the exception with Timber.e so the failure becomes visible. I'm not adding a null check before the call, because the catch still guards against exceptions thrown by the callback itself.

I'm also adding an empty public constructor. A DialogFragment is rebuilt through that constructor when the system restores it, for example after a configuration change. A restored instance probably has no listener, which is exactly the case where dismissing anyway matters. A test should tap a row with no listener set and check that the dialog is dismissed.